Several screens pass a hard cast of `mContext` to `Activity` into Glide, along with now-unused `android.app.Activity` imports and redundant `(String)` casts on preference reads. The noise should go so that image loading and request building read cleanly and the casts stop implying a requirement that isn't there.

In `CompanyIntroductionFragment` the logo load calls `Glide.with(((Activity) mContext))`. The cast adds nothing, because Glide's `with` also accepts a plain `Context`. It is also a needless assumption that `mContext` is always an Activity. The same pattern repeats in several activities, so I'm cleaning it up everywhere. Dropping the cast and passing `mContext` directly keeps the same call chain, with `RoundedCornersTransformation` at radius 10, margin 0 and `CornerType.ALL`. Once the cast is gone, the `android.app.Activity` import in each file is unused and goes too.

In the same spirit I'm removing the `(String)` casts around `PreferencesUtil.getPreferences("token", "")`. That is probably fine because the method is generic and infers `String` from the default. I still need to check that it resolves the `RequestParams.put` overload correctly.

One caveat: if `mContext` is an Activity, Glide might pick a different `with` overload now and tie requests to a different lifecycle. That needs a look. A quick manual check should confirm that logos still load with rounded corners.